Tests that extend the shared Robolectric test base can change the JVM's default locale, and that change carries over into later tests. Results then depend on test order. Each test should start from the default locale the run began with, so tests stay independent.

AppTestBase runs every subclass under RobolectricTestRunner. Its @After method, endProcess, only calls Host.endProcess(). Nothing puts Locale back after a test. If a test calls Locale.setDefault, for example to check formatting in another language, every later test in the same JVM runs with that locale. Date, number or string formatting can then break in ways that depend on test order. That is a kind of flaky failure that is hard to trace.

The fix is to capture Locale.getDefault() once, in a private static final field, when the class loads. Then endProcess calls Locale.setDefault with it after Host.endProcess(). I use a static field rather than reading the locale in each @Before because I want the locale from the start of the run. A per-test snapshot could pick up a value that an earlier test changed. A check worth adding is a test that changes the locale, followed by one that asserts the default has been restored.